The view binder for the subscriptions layout still gets its view-lookup helpers from a local binding package. The other view binders are moving to the helpers that ship with Butter Knife. This binder should do the same, so that all binders rely on one helper source and the local copy can go away.

Right now SubscriptionsLayout_ViewBinding imports BindingUtils from the binding package. It calls BindingUtils.findRequiredViewAsType to get imageBack as an ImageView, and BindingUtils.findRequiredView for viewHeader and viewPlans. The class already implements butterknife's Unbinder. Sibling binders such as SubscriptionsFragment_ViewBinding and the setup fragment binders are switching to butterknife.internal.Utils. This file still depends on the local helper, which blocks dropping that package. I'll swap only the import and the call prefix. Utils exposes the same findRequiredView and findRequiredViewAsType signatures, so the ids, description strings and the ImageView cast all stay the same. I won't write a wrapper or keep an alias, because the siblings call Utils directly.

The failure case needs to keep working: a missing id or wrong type should still fail at bind time with the same description, for example "field 'imageBack'". Before removing BindingUtils and ViewUtils, I still need to search for any other references to them. A test should bind this layout and check that imageBack, viewHeader and viewPlans are non-null. It should also check that a layout missing view_plans fails with a message naming viewPlans.